The density helper has several interchangeable names for turning dp into pixels (dp2px, dip2px, dp, dpToPxFloat), and views call them inconsistently. This makes the code harder to read and maintain. Every view should use one clearly named conversion, and sizes on screen should stay the same.

In TextColorGalleryView, the gallery height and spacing go through DensityUtil.dp2px. The h value is used for both the bottom-aligned (b2t) and top-aligned layout params, and space is passed to setSpacing. Sibling views reach the same kind of conversion through dip2px, dp or dpToPxFloat. I want a single name, dpToPx, and I am applying it project-wide rather than adding another alias. That includes ColorGalleryView, the adapters, CircleView, TouchLayout and VideoTrackConfig, and probably more call sites I still need to check.

The main risk is a behaviour change. The old helpers may have rounded or truncated differently, or returned float where dpToPx returns int. Callers that depend on this include SelectedLayout's 2.25dp border, MusicListAdapter's float corner radius and the 67f track padding. I need to confirm that dpToPx keeps each caller's return type and rounding. Then I can drop the old names, and any leftover call site will fail to compile. A test should check that dpToPx gives the same pixel values as each old helper for integer and fractional dp inputs at a few densities.